The three event-posting methods in EventPoster still send their POST requests through the old request-builder chain: getDbInstance(), then setUrl, setParams, setRequestMeta, setListener, setConfig, setMethod, and finally build3(). Other request senders in the SDK are moving to the newer builder and request types. EventPoster should move with them. Each event post must keep the same URL, JSON body, 15-second retry policy, success and error listeners, and POST method, and still be sent asynchronously. The point is that all callers share one request path, so the old builder can eventually go away.

Each of the three sending methods in EventPoster does the same thing today. It builds a JSON body, logs it through LogUtils2.debug in two of the three, and creates a RetryPolicy of 15000, 1, 1.0f. It then gets a builder from getDbInstance() and chains setUrl, setParams, setRequestMeta, setListener, setConfig and setMethod(1), calls build3(), and sends with sendAsync(). The naming is muddled: setConfig actually takes the error listener, and setRequestMeta takes the retry policy. The other request handlers are moving to JsonRequestBuilder2 and ApiRequest2 with clearer method names, so this class is falling out of line.

I plan to take a fresh builder from newRequest() and chain url, params, config (which takes the retry policy), listener, errorListener and method(1), then call build(). build() probably returns a general request type, so I cast the result to ApiRequest2 before calling sendAsync(). That matches what HttpConfigFetcher and SignatureChecker do. I could call JsonRequestBuilder2.create with a context the way ServerApi does. This class, though, already gets its builder from a method on the base class, and keeping that keeps the context handling in BaseAdSource2. That assumes newRequest() exists on BaseAdSource2 or can be added there, which I still need to confirm. The timing code around each call and the odd large threshold comparison stay as they are.

Since the same one-line call appears three times, I will make all three edits the same way. I also need to check that the new builder's config() really applies the retry policy. setRequestMeta did that before, and the names hint that config might mean something else. A test should stub the request layer and check, for each of the three methods, that the request goes out as POST to the computed URL with the same JSON body, that both listeners are wired, that the retry values are 15000, 1 and 1.0f, and that sendAsync is called exactly once.